Setting up a RecyclerView before attaching its adapter happens through a scattered set of helpers. They live in different packages and have different names: prepareList, setupRecyclerView, setUp, configure, and an unclearly named a_2.a. Screens such as the transport favourites picker should all go through one shared list-setup call, so this behaviour can be found and maintained in one place.

Right now this fragment imports JsonUtils from common.util.view.helper and calls JsonUtils.prepareList on rvRoute and rvStop in setupRouteList and setupStopList. Each call comes just before a DividerItemDecoration is added and the TransportRouteStopListAdapter is set. Other fragments and holders do the same job through differently named helpers, so it is unclear whether they really behave the same. I'm moving everyone onto a single app.util.JsonUtils.setUpList. That means I only swap the import and the two calls here, and leave the adapter construction, the raw ArrayList cast and the divider decoration as they are.

I could keep the old helpers and only alias them, but that keeps the naming mess going. One shared entry point is clearer. The risk is in any setup the old helpers did that setUpList doesn't. If setUpList installs a layout manager, some callers will override it and need a look: MuniHolder sets a GridLayoutManager after the call, and HomeFragment sets a LinearLayoutManager before it. A simple check should confirm that both route and stop lists still render with dividers and respond to selection.